On Android 11 and later, when the app is not the device owner, Wi-Fi profiles are installed as network suggestions. Removing such a profile leaves the suggestion in place, so the device can keep joining a network the server has withdrawn. Removing a Wi-Fi profile should also remove its suggestion, so the device no longer sees that network as managed.

Today `removeWifiNetwork` looks up a configured network id with `getNetworkId`, then calls disable and remove on it. With no match it passes -1, and it returns true either way. `WifiPolicy`'s removal branch takes a different route: it looks up the id itself and calls `removeNetworkById`. On API R and later without device owner, `createWifiNetwork` adds a suggestion rather than a configured network. The id lookup then probably finds nothing, and the suggestion is never touched. I'll add a branch to `removeWifiNetwork` that uses the same test, `Build.VERSION_CODES.R` plus `!MdmUtil.isDeviceOwner`. It walks `getNetworkSuggestions()` and passes each one whose `getSsid()` equals the SSID to `removeNetworkSuggestion`. I need to confirm the SSID is stored with the same quoting that `getSsid()` returns.

I'm keeping this branch inside `WifiConfigManager` so it sits next to the matching choice in `createWifiNetwork`, rather than spreading version checks through `WifiPolicy`. `WifiPolicy` then calls `removeWifiNetwork` directly. `removeNetworkById` goes away, and I still need to confirm nothing else calls it. One cost is that the log no longer reports the real removal result, because `removeWifiNetwork` always returns true. A test should install a Wi-Fi payload through a shadowed suggestion-capable `WifiManager`, remove it, and check that its suggestion is gone while suggestions for other SSIDs stay.